The JSON-to-CSV handler has misspellings in its identifiers. The three separator constants are spelled "SEPERATOR", and a local array in the column-header code is named "filedNameComps". These typos make the code harder to search, read and review. They also spread when new code copies the existing names. The record variables in the related CSV SAX handler have the same problem. The class should use correct spellings throughout. Nothing the class writes may change: headers, timestamps, argument values and separators must come out byte-for-byte the same as today.

The class builds CSV output from replay data. The header row starts with "Set Name" and "Argument". It then adds one column per input field. Each field name of the form "<a>___<b>" is split on TWX_PARAM_NAME_SEPERATOR and written as "<b>/<a>" using CREO_PARAM_NAME_SEPERATOR. Columns are joined with PARAM_VALUE_SEPERATOR, which is a comma. Each data row is built from the timestamp, the argument value computed by getArgumentValue, and the input values, with the values inside each input row joined by that same comma constant. The behaviour is correct. The trouble is that the constants are named "SEPERATOR" and the split result is named "filedNameComps", so anyone grepping for "separator" or "fieldName" misses them.

I'm only renaming. The constants become TWX_PARAM_NAME_SEPARATOR, CREO_PARAM_NAME_SEPARATOR and PARAM_VALUE_SEPARATOR, and the local array becomes fieldNameComps. I could collapse these into a shared constant or use a CSV library for joining. I'm not doing that, because it would mix a behaviour-affecting refactor into a purely cosmetic fix. The comments above the code already describe some quirks: values from separate input rows are joined with no separator between them, and a field name without "___" has no second part and fails at the array index. An empty entry or row list also fails when the first row is read. All of these stay exactly as they are, and I'm not touching them here. Keeping the same literals ("___", "/", ",") guarantees identical output. The NEW_LINE byte is untouched.

The constants are private static final, so no other class can reference them by name, and every use is inside this class. I still need to catch every occurrence: the timestamp row, the per-value join inside the row loop, and the header builder. Any one I miss breaks compilation, so the compiler catches omissions for me. In the CSV SAX handler, I'm renaming currentReordTimestamp and currentReord to currentRecordTimestamp and currentRecord in the same spirit. Their logic stays the same: split on the first comma, skip the row when it repeats the previous one, and insert the duration after the timestamp.

A test should pin down the exact header string for a sample entry whose fields follow the "<a>___<b>" form. It should also pin down an exact data row, including the comma placement and the "<b>/<a>" header order. Comparing that output before and after the rename confirms nothing changed. If such a golden-output test probably doesn't exist yet, adding it is worthwhile.